The map page's picture layer shows nearby located questions as markers, but it says nothing about plant or cloud identifications that people have made nearby. Users want to see the closest identification record as a card on the map when the picture layer is shown. The card should show the identified name and who made it, and it should have a close button that hides it. When the layer is hidden, the card should go away with the markers. This gives the picture layer local context beyond questions.

Right now NearbyLayer asks nearbyService for questions within DISTANCE metres of the given point and turns each one into a marker through mItemHolder.addItem, which fills mMarkers and mMarkerMap. Clicking a marker brings up the question card. The layer uses no identification data at all. Its hide() clears the Baidu map, the marker list and the marker map, and has nothing else to clean up.

I want a second request for nearby classification logs, made with the same centre and the same DISTANCE. Its result should fill a card in the host fragment's layout. The card view probably has the id nearby_sediment_card, and a NearbySedimentViewHolder wraps it. I'm choosing the nearest log myself by comparing getDistance() across the payload. I'm not trusting the server to sort by distance, and the test data puts the closer record second, so relying on list order would show the wrong one. I keep the holder lazily in a field so that repeated loads reuse it.

On ordering, I send this request from inside the question callback rather than alongside the question request. Load and hide can fire close together, and if the log response came back first, a later hide() could collapse the card it had just filled. Chaining the request keeps the card appearing after the questions. It costs one extra round-trip of latency, which is acceptable for a secondary card. Errors go through NetWorkErrorUtils.showToastOfNormalError, like the question request.

Edge cases: a null or empty payload shows nothing. The fragment's view may already be gone when the response arrives, so I check mHost.getView() before I call findViewById on it. In hide(), the holder may never have been created, so I null-check it before setting its itemView to GONE. Making the card visible, binding the title and username, and wiring the close button belong to the holder's setSediment. Those still need to be written alongside the layout entry and the nearbyService endpoint and its result bean, SickClassifyLogResult.

A test should seed two identifications at different distances from the saved weather city, with the nearer one inserted second. It should open the picture category and wait for the card to become visible. It should then assert that the title is the nearer record's name and the username is its owner's nickname. Last, it should click the close button and check that the card is GONE. This is separate from the personal-card test, which is only made more robust by waiting on the button text instead of on server state.